The date filters in the list screens (Today, This week, Last week, This/Last month, This/Last year, This quarter, Past six months, Last 30/90 days, Past 12 months) sometimes show the wrong records. Users far from UTC find that near midnight "Today" comes up empty or shows yesterday's entries, and month, year and week boundaries are off by a day. Each stored record's date is already taken in local time, so the filter's reference "now" should also be the user's local calendar day. That way every filter matches what the user sees on their own clock.

Each branch in AppQueryHelper builds a SQLite WHERE fragment. The left side turns the millisecond column into a local date with strftime('%Y-%m-%d', col / 1000, 'unixepoch', 'localtime'), or with date(..., 'localtime') in the last-week branch. The right side is built from date('now', ...) with no 'localtime' modifier. In SQLite, 'now' is UTC. So the record's date is a local calendar day and the bounds are UTC calendar days. Whenever the UTC date differs from the local date, which happens for some hours every day east or west of Greenwich, the bounds move by one day. "Today" then compares local dates against the UTC date. "Start of month" or "start of year" can land in the wrong month or year on the first or last day of the period.

The fix is to make the reference point local too. In every date('now', ...) call, 'localtime' goes directly after 'now' and before any 'start of ...', '-N day', 'weekday N' or '+N month' modifiers. The order matters. SQLite applies modifiers left to right, so 'start of month' applied before 'localtime' would truncate in UTC and then shift the result by the offset, which is wrong. Putting 'localtime' first converts now to local wall time, and all the calendar arithmetic then happens on the local date. The results are plain dates compared as strings, so the two sides use the same format.

I could instead compute the bounds in Kotlin with Calendar and pass literal dates in, as the last-quarter branch partly does with Calendar.getInstance(). That is a larger rewrite of a dozen branches. Adding one modifier per call keeps the SQL shape the same and has the least risk. Converting the column side to UTC instead would also be consistent, but users think in local days, so local is the right side to align on.

Every branch that uses date('now' ...) needs the change: today, this year, last year, this month, last month, past six months, the year clause inside this quarter, this week, last week, last 30 days, last 90 days and past 12 months. The week branches build the weekday via AllFunction.getWeekStartDay() spliced into 'weekday N'. Adding 'localtime' first doesn't change that logic; it only anchors "six days back" to the local today. The last-quarter branch and the date-range branch build their bounds in other ways. I'm not touching them here, but they still need a look to confirm they don't rely on a UTC 'now' elsewhere. The "all" branch returns an empty string and stays as is.

Edge cases are the offset hours. For a user ahead of UTC just after local midnight, and for one behind UTC in the late evening, the UTC date differs from the local date. On 1 January or the first of a month, that difference also moves the start of month and year boundaries. 'localtime' depends on the device time zone that SQLite sees, which should match what the 'localtime' on the column side already uses, so both sides stay consistent.

Tests should fix the device time zone to something far from UTC, such as UTC+10 and UTC−8. They should insert records at local 00:30 and 23:30 on the boundary days and assert that Today, This month, This year and This week include or exclude exactly the expected rows. If the query strings are checked directly, a test should also confirm that 'localtime' comes immediately after 'now' in each generated fragment.